The live-cam brand-list impression event still builds its vendor_customer value through a helper on the older BrandListEvent class, which is probably being retired. It should stop depending on that class while sending exactly the same vendor_customer string, so analytics reports stay unchanged.

Today LiveCamBrandListEvent calls BrandListEvent.joinVendorCustomers with proVendorGuids and proId2CustomerId. It puts the result under vendor_customer only when the result is non-null and non-empty. The header comment also names BrandListEvent as the source of that string. I want to point both the call and the comment at FeatureRoomBrandProductClickEvent.joinVendorCustomers. That class sits in the same analytics.events package, so the method must be reachable from here and must take the same two arguments. It also has to produce the same format. I still need to confirm that, because the report depends on the string staying identical.

I could leave BrandListEvent in place as a thin forwarder, but that keeps the dependency alive. So I am changing the callers instead. HairCamBrandListEvent needs the same change. The LiveCam and HairCam brand-list click events also move off BrandProductEvent and onto LiveCamBrandProductEvent.joinVendorCustomer, which therefore can no longer be private. A test should check that a given pair of maps yields the same vendor_customer string as before, and that an empty or null join still leaves the key out.